When audio is paused, from the notification's button or from inside the app, the rebuilt notification loses the item: the title and cover disappear and only the play button remains. The paused notification should keep showing the same title and cover art as while playing, so the user can still tell what is queued to resume.

In MediaPlayerService, the paused notification is built from a brand-new RemoteViews inflated from custom_notify_layout. Only custom_notify_iv_play is set, to the play icon, so custom_notify_tv_title and custom_notify_iv_pic fall back to whatever the layout holds by default. The fix is to fill those two views in that builder from mNotify_title and mNotify_image, probably the same fields the playing state already uses. Reusing the playing RemoteViews instead would couple the two states and still need the icon swapped, so setting the title and image on the fresh view is simpler. One thing to check is whether mNotify_image can be null when a pause happens. If it can, the cover would still come out empty.

Right now PlayerTest checks the rendered notification only once, after playback starts. I'll move that check into a static assertShows(title) helper. It applies contentView and expects the title text and a BitmapDrawable cover. I'll call it after every pause in the toggle loop. AudioSharingTest repeats the same inline check, so it should call the helper too, after both play and pause, and drop its now-unused imports. While touching that test, I'll also assert that the video start button's activated state follows playback, which MyVideoPlayer's setStateAndUi needs to set.